When a skill line's end marker pulses, the callback action that fires touchReleased is created but never released, unlike the other actions in the same sequence. Each touch release probably leaks one native CallFunc object. It should be released like its siblings so repeated gestures don't accumulate memory.

In TrainPriest, the end marker gets a Sequence made of a ScaleTo, its reverse, and a CallFunc. The CallFunc targets touchReleased(int, int) and passes the pointers of endLine and skillx. The ScaleTo and the Sequence are each wrapped with autoRelease() and cast back to their types. The CallFunc is created with a bare make() and is kept without that call. Once the sequence holds it, the reference this code creates is probably never balanced. So every gesture that reaches this point likely leaves one callback object behind.

The fix follows the pattern already in this block: call autoRelease() on the result of CallFunc.make and cast it back to CallFunc. I'm not adding an explicit release elsewhere, because that would split ownership across code paths. Nothing else needs to change, since Sequence.make already takes the action. A check should confirm that the callback still fires after the pulse and that both sprites are removed through touchReleased. The autorelease must not free the CallFunc before the sequence reaches it. Ideally the object count for the action type should also stop growing across repeated touches.